Tapping like repeatedly on a friends feed item makes the like count update more than once when the animation finishes. Each "like" refresh leaves its old end-of-animation handler attached. Each tap should produce exactly one count update, so the number shown stays correct.

In the partial bind for the "like" payload, the code reads pstatus and clears the animation on ivLikeV. It then picks the like or unlike file, plays it, and registers a new Animator.AnimatorListener. When the animation ends, that listener swaps the count in: a text label for zero, formatNum for anything else. Nothing ever detaches the listeners from earlier payloads. A view that gets several like toggles, or a recycled holder, builds up listeners, and each one fires on the next animation end. Stale counts can then overwrite fresh ones.

The fix is to call removeAllAnimatorListeners right after clearAnimation, before the new listener is added. I'll also update the comment to say the listener is replaced, not added. Keeping a single stored listener field would also work, but that takes more state than the fix needs. I still need to check whether the full bind adds its own listener to the same view, because it would be removed here too. A test should toggle like several times and confirm the count text is set once per animation end, with the latest value.